The measure hook in MeasureAwareLayout points at names that no longer say what they do. It hides a "placeholder" based on DeviceUtils.encrypt. The intent is to hide the next-flow button bar while the soft keyboard is open, so the bar does not cover input. Reading the code should make that intent clear, and it should match the names the view presenter now uses.

Right now onMeasure calls super, then sets presenter.placeholder to GONE when DeviceUtils.encrypt(presenter.hostContext, content) is greater than 1, and to VISIBLE otherwise. What this really does is check the keyboard height. The presenter's fields are being renamed along with it: the bar is nextFlowBar (LoginScreen uses that name for it), and the root is rootView. So I call DeviceUtils.getKeyboardHeight with presenter.rootView and content, and toggle presenter.nextFlowBar. The doc comment gets the same wording so it stops describing an encryption call. The threshold stays at "more than 1", and the check still runs on every measure pass.

I still need to confirm that getKeyboardHeight's first parameter now expects the root view and not a context, and that rootView is set before the first measure. Otherwise this throws on early layout. A test should fix two cases: a keyboard height of 0 or 1 leaves the bar VISIBLE, and a height of 2 or more makes it GONE.